The display metrics stored in AppState have misleading names. Screen width sits in lastSyncTime, screen height in lastTripTime, and density in speedMultiplier. Layout code that sizes views from these reads like time or speed math, which hides intent and invites misuse. The fields should be named for what they hold.

The display-metrics setup in PassengerUtils fills AppState.speedMultiplier from DM.density, lastSyncTime from DM.widthPixels, and lastTripTime from DM.heightPixels. In WheelSelector, each wheel's width is computed as (int) (AppState.lastSyncTime / 2), and the comment there describes "half of AppState.lastSyncTime". That is really half the screen width, so 1081 gives 540. Nothing in the behavior is wrong. The problem is that the names lie, and anyone reading the wheel layout would think it depends on a timestamp.

I'll rename the three fields to density, screenWidth and screenHeight in AppState and update every reader. That covers the wheel widths and their comment here, plus the < 500 width checks, the 16:9 video sizing, the tooltip width, density-scaled padding, the adapter width fractions and the height < 1800 check elsewhere. Adding new fields and keeping the old ones as aliases would leave two names for one value, so a straight rename is cleaner.

Every computation must stay numerically identical, including the truncating int casts. The remaining files still need a check so that no stale reference survives. A test could pin down that a 1081-pixel width still yields 540 per wheel.